The registration flow is split across several screens: AccountRegisterActivity, SecondaryActivity and EmailAccountActivity. We want one RegisterActivity used everywhere. In the App class, the check that stops the subscription prompt from interrupting sign-up must keep covering registration once it moves to that screen.

In App's activity lifecycle handling, a non-VIP user for whom shouldShowSubscription() is true is normally shown the subscription prompt. The code returns early when the started activity is an AccountRegisterActivity or an AccountLoginActivity, so the prompt does not appear on top of login or sign-up. Registration is being folded into one RegisterActivity. If the check still names AccountRegisterActivity, users on the new register screen would probably start seeing the subscription prompt in the middle of registering. So I retarget the instanceof check and the import to RegisterActivity and leave the AccountLoginActivity half alone.

The same rename touches other files. ActivityStack now finishes RegisterActivity instead of SecondaryActivity. LoginPromptDialog2 launches RegisterActivity and now passes mode under TYPE_ACCOUNT, where before it wrote EMAIL_ACCOUNT twice. I still need to check whether AccountRegisterActivity is referenced anywhere else and whether the manifest declares RegisterActivity. A test should confirm that starting RegisterActivity as a non-VIP user does not show the subscription prompt, and that AccountLoginActivity still does not show it either.